The news popup's image shows up by itself whenever its download finishes, provided the main menu asked for the news at some earlier point. A slow download can therefore make the image appear late, on top of whatever is on screen by then. The image should appear only at the moment the main menu asks for it, and only if the image has already arrived. A download that finishes later should stay hidden until the next request.

Right now NewsViewTask keeps two pieces of static state: newsImage and an isNewsShown flag. showNewsView and hideNewsView set the flag and call updateNewsView, and onPostExecute also calls it when the download completes. That last call is the cause. A request made before the image exists is remembered, and the image pops up whenever the download ends. There is a second issue: the Runnable posted to the UI thread reads newsImage and isNewsShown only when it runs, not when it was posted. A releaseAll or a later call that lands in between can change what the view shows.

I'll remove the flag and stop touching the view from onPostExecute, which then only stores the bitmap. The helper becomes setNewsView(isShown). showNewsView passes whether newsImage is non-null at call time, and hideNewsView passes false. The helper copies newsImage into a final local before posting, so the Runnable uses the values from the moment of the call. I'll keep the null-activity early return and the posting to the UI thread, because callers may be on the GL thread. releaseAll now only clears the image. Whether its callers also hide the view still needs a look. Tests should check three things: the view stays GONE when showNewsView runs before the download completes, it stays GONE after completion until showNewsView is called again, and hideNewsView always sets it GONE.